The generated data-binding classes, such as the alert list binding, do not compile. Their constructors run statements (the view lookup and a series of casts) before calling the superclass constructor, which Java does not allow. They also refer to a binding-component type named `e_2` and to view ids under `R.ViewIds`, which do not match the standard `androidx.databinding.DataBindingComponent` type and `R.id` resource names. The classes should build against the normal data-binding API and resource ids, with each binding producing the same views, tags and root registration as now.

Right now the public `AlertListBinding` constructor calls `ViewDataBinding.n(bindingComponent, root, 9, null, viewIdMap)` into a local array. It then casts every slot into a local variable and only afterwards calls `super(bindingComponent, root, scrollView)`. A Java constructor must start with its `super` or `this` call, so this cannot compile. Only slot 0, the `NestedScrollView`, is ever passed to the base class. As the existing comment says, the other locals are looked up but never stored, so dropping them changes nothing reachable. The static block is fine as it is, apart from reading ids from `R.ViewIds` rather than `R.id`.

I need the lookup result before `super` without running a statement first. The cleanest way is to have the public constructor delegate with `this(...)` and compute `ViewDataBinding.n(...)` inside the argument list. The array then goes to a private constructor, which passes `(NestedScrollView) bindings[0]` straight to `super`. I could instead make the lookup a static helper and call it twice, but that would walk the view tree twice and could pair mismatched arrays. A static factory would change the public way of constructing the class. Delegation keeps the public constructor's parameters intact, apart from the type rename, and runs the lookup exactly once.

The rest stays as it is. The array size stays 9 and the slot numbers in `viewIdMap` are unchanged. `this.scrollView.setTag(null)` still runs, the root is still tagged with the binding (now under `R.id.dataBinding`), and `k()` is still called last. The same pattern applies to `FilterDialogBinding`, `ClaimsInfoBinding`, `ClaimsWarningBinding` and the other binding classes. Each has its own array size and positional super arguments, which I have to keep in the same order. I should also confirm that `ViewDataBinding.n` and `k()` are the method names the base class really exposes. That still needs a look.

A test should inflate the alert list layout and build the binding from the root. It should check that `scrollView` is the root `NestedScrollView` and that its tag is cleared afterwards. It should also check that `root.getTag(R.id.dataBinding)` returns the binding. A compile check over all the binding classes would catch any `R.ViewIds` or `e_2` references that are left.